A SQL rule configured for failed attempts with a restricted input (for example, only HTTP input) currently fires on any tainted query that fails, including queries whose taint comes only from other sources such as database values. Failed-attempt rules should act only when the SQL carries taint from the rule's own declared input sources, as successful-attempt rules already do. Otherwise legitimate failures get logged and, under protect mode, blocked.

In SQLIBackend's failed-attempt handling, once the disabled-response check passes, the code goes straight to sqlRulesStorage.logFailedAttemptEvent and, if the rule is in protect mode, throws a wrapped throwable. The rule's taint sources are never consulted on this path. The successful-attempt path does filter on them. So a failed-attempt rule with input(http) treats a query built from database-tainted data the same as one built from request data. The fix is to check on the failed path too: before logging, I call TaintDataUtils.hasAnyOfTaintSouces with taintInformationService.getTaintData(sql) and rule.getTaintSources(), and return early when none match. The check reuses the existing helper instead of a separate matcher for failures, so both paths keep the same idea of "this rule's inputs". It goes after the disabled-response return, so disabled rules stay as they are.

The test needs two rules: a failed-attempt protect rule on http input, and a successful-attempt detect rule on database input, so database taint is clearly owned by a different rule. I make the failure a "no such table" SQLException. I then run one query with database-tainted "alice" and one tainted via Tainter with TaintSource.HTTP_SERVLET. The database query must rethrow the same SQLException untouched. The request query must raise UncatchableThrowable. I also assert the execution count is 1.